In the supplier due list, a row sometimes shows an amount in both the "got" and "gave" columns after scrolling. Each row should show its balance in exactly one column, with the other column empty. Otherwise users misread what they owe or are owed.

In the adapter's bind step, a negative balance writes its absolute value, formatted with "%.2f", into tvYouGot. Any other balance goes into tvYouGave. The column that doesn't apply is never touched, and the existing comment even says that column keeps whatever it was given when created. That only holds for a fresh holder. RecyclerView reuses holders, so a holder that last showed a "gave" row and is now bound to a "got" row keeps the old tvYouGave text. The stale amount then shows up next to the new one.

The fix is to clear the unused column explicitly in each branch by setting it to an empty string. I'll update the comment to say so. A zero balance still goes to "gave", as before. A test should bind one holder first to a positive balance and then to a negative one, and check that tvYouGave is empty after the second bind. It should also run the reverse order. The other fields are set on every bind, so they need no change.